Tests in ForumJobsTest leave their screens open after they finish. Images or server answers those screens asked for can still arrive during the next test and lay out old windows before that test's application exists. That makes tests interfere with each other. Each test should end as cleanly as a finished process would.

ForumJobsTest has a @Before that sets up the host and spins ShadowSystemClock until ToolUtil.isRepeatClick() is true. Nothing runs after each test, so every window the test opened stays registered. A late image load or backend reply then triggers a layout listener on one of those stale windows in the following test. It runs before that test's application is set up. I'm adding the same teardown to MeTabTest and giving Host a close() that removes every root view from WindowManagerGlobal immediately.

I'm deliberately not finishing activities through their controllers. Lifecycle callbacks would run app code at teardown, and a dying process doesn't do that, so removing the windows is closer to what really happens. In this file the work is an @After tearDown calling Host.close(), plus the org.junit.After import. A good check is that a response arriving after a test ends produces no layout or crash in the next test.